The puzzle-piece code encodes "undecided" and "flat" edge sides with bare magic numbers: 999 and 0, cast to short or int in many places. This makes the logic hard to read and easy to get wrong. Give these side values clear shared names, used consistently when pieces are built and drawn.

Right now getPath in the view passes each side of the PuzzlePiece to PuzzlePieceFactory.generatePath. Any side equal to 999 becomes 0, and every other side goes through an explicit (int) cast. Elsewhere, PuzzleManager fills its grid with (short) 999 on all four sides. It then builds border pieces through findPuzzlePieceForSides with (short) 0 for the flat edges. The same meanings are spread across literals in more than one file, and nothing ties the 999 in the manager to the 999 checked in the view. I want named constants on PuzzlePiece, WILDCARD for the undecided value and FLAT for the border value. The view and the manager will both compare against and pass those names.

In getPath, a wildcard side still maps to flat when drawing, so behaviour should not change. The (int) casts only work without changes if generatePath accepts the constant's type, so its signature probably needs a look or an update. The values are not visible here, so I should confirm WILDCARD and FLAT keep the old 999 and 0 and match the getter types. A test should check that a piece with every side set to WILDCARD produces the same path as an all-FLAT piece.